In the online reservation order list, two cases behave badly. When a load-more request returns no orders while earlier rows are already listed, the whole list is replaced by the empty-state view, which hides orders the user was looking at. Retrying after a failure also reloads whatever page was current rather than starting over. The wanted behaviour: an empty load-more leaves the existing rows visible, and retry reloads from the first page.

Right now `onRequestOrderListSuccess` calls `LoadHelperUtils.showState(loadViewHelper, "", 2)` whenever `orderListResp` is empty, whatever the value of `isLoadMore`. So running out of pages during load-more shows the empty state even though the adapter still holds rows. I'll narrow the else branch so it shows state 2 only when this is not a load-more, or when `orderListAdapter.getData()` is empty. That way, reaching the end of the list keeps the rows on screen. How the adapter's load-more footer ends in that case still needs a look, because that branch does nothing to it now. I'd rather keep that change small than restructure the success handler.

The retry listener shows state 1 and sends `sendO2OOrderListHttpRequest(currentOrderType, currentPage, false)`. Since it is not a load-more, a success replaces the data with `setNewData`. A page greater than 1 would therefore leave only that page's rows on screen. Setting `currentPage = 1` before the request fixes this. Tests should cover three cases: an empty load-more with existing rows keeps those rows and does not show state 2; an empty non-load-more shows state 2; and retry requests page 1.